When the node-deletion reconfiguration builds its comma-separated list of Oracle homes, the output is malformed whenever the clusterware home is empty. It gets a stray opening quote that is never closed, and a leading comma before the next home. The list should contain only the homes that are actually set, each quoted correctly, with commas only between entries.

Right now the StringBuffer always starts with a single quote. The closing quote is written only inside the crsHome check. With crsHome null or empty, the buffer begins with an unmatched "'". The racDBHome branch then appends "," unconditionally, and so does the ASM branch. The result is something like "',home" or "','asm'", a broken list. The fix is to move the opening quote inside the crsHome block so the quote pair is all or nothing. Each later entry should write its separator only when sb.length() > 0, meaning an earlier home was written.

I'm choosing the length check over a "first" flag or a list-and-join because it is the smallest change and fits the existing append style. The doubling of embedded quotes for crsHome and asmHome stays as it is. racDBHome is still appended without quoting, as today.

Tests should cover:
- all three homes set, giving exactly the current output;
- only racDBHome;
- only the ASM home;
- crsHome empty with the other two set;
- nothing set, which should give an empty string.